When the join-success screen loads recommended goods, no loading indicator appears while the request runs. If the request fails, nothing clears the loading state either. The screen should show loading while fetching and dismiss it whether the call succeeds or fails, so users aren't left without feedback or stuck.

In JoinSucessPresenter, getRecommendGoodsData calls view.hideLoading() right before handing the request to biz.getRecommendGoods. That is plainly the wrong call: the indicator is hidden at the moment the fetch starts, so the user sees nothing happening. The fix there is to call view.showLoading() instead. Once loading is actually shown, it has to be dismissed on every outcome. The success path passes the RecommendGoodsBean list to view.getRecommendGoodsData. Whether the success callback already hides loading still needs a look, and I'll make sure it does.

The failure path is the real gap. The presenter extends INetWorkCallBack, but it has no onError handling of its own, so a failed request would probably leave the spinner up forever. I'll override onError(int status, String str, Class cla) and call view.hideLoading(). I'm not showing the error text for now, only clearing the state.

A test should check that showLoading fires on request, and that hideLoading fires after an error callback.